The cookie setup loop in CookieManagerKt names its loop variable `str`. That name says nothing about what the value is: the host, the domain and "portal.example" are each passed as the URL argument to `setCookie`. Rename it so the loop reads clearly. Behaviour stays exactly as it is.

Right now the loop walks `CollectionsKt.listOf(host, domain, "portal.example")` and calls `receiver.setCookie` six times for each entry. Those calls write the name, value, domain, path, isSecure and isHTTPOnly fragments. The loop variable is called `str`, so you can't tell at a glance that it goes into the URL slot of `setCookie`. It is easy to mix it up with the cookie string in the second argument. Calling it `url` matches that parameter. I could have picked `host`, but that name is already used for one of the list elements, so it would be confusing. This is the same kind of rename I'm doing elsewhere, such as `str` becoming `key`, `address` and `allowedTypes`.

The change is purely local: a loop variable can't be seen outside the loop, so nothing else has to change. The list order stays the same, and so do the fragment strings and the returned receiver. A test would check that each of the three URLs receives the same six `setCookie` calls, in the same order, as before.